The view interfaces in the three build-pile contracts (ApplyBuildPileRecordContract, BuildPileContract, BuildPileDetailContract) are named View2. That name is unclear and does not match how views are named elsewhere. Rename each to View across the activities, presenters, callbacks and tests, with no change in behaviour.

Each of the three build-pile contracts exposes its view interface as View2. BuildPileRecordActivity, BuildPileDetailActivity and UploadPileInfoActivity implement it. The presenters hand it out through static accessors such as getView and viewOf. The callbacks (BuildPileDetailCallback, UploadDetailCallback, UploadImageCallback) also use it as the type argument to BasePresenter. The "2" suffix carries no meaning a reader can use, so I want the plain name View.

This is a pure rename of the type. The contract declarations have to change, and so does every reference: implements clauses, the generic parameter on BaseImageSelectorActivity, accessor return types, and local variables in fetchBuildPileDetail, editItem and deleteItem. The null checks around showLoading and hideLoading must stay exactly as they are. The test fakes RecordView, DetailView and UploadView also have to implement the renamed interfaces, or the test class will not compile. The existing tests should keep passing unchanged. That confirms the method sets on the interfaces did not shift. I still need to search the rest of the project, including Kotlin sources, for any remaining View2 reference.